Several local variables in the Android app have names that are unclear or misspelled. In the contact screen, the telephone and e-mail row layouts are called telephone2 and email2, which reads as if they were second copies. Other screens have similar names such as t, b1, icid and the typos maker and Listerner. Rename these to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ContactFragment, the JSON callback reads the telephone number and fills textViewBranchTelephone. It then looks up the clickable row R.id.telephone as a LinearLayout named telephone2. If the number is null or empty, that row is set INVISIBLE, and a click listener opens ACTION_DIAL. The e-mail block does the same with R.id.email, held in email2, and opens ACTION_SENDTO. The "2" suffix only exists to avoid clashing with the TextView variables telephone and email. It hides the fact that these are the enclosing row layouts. I'll call them telephoneLayout and emailLayout. That keeps them distinct from the TextViews and says what they are. Renaming the TextViews instead would touch more lines and gain nothing.

This is purely local renaming. The view IDs, the INVISIBLE handling and the intents stay the same. The anonymous listeners don't capture these locals; they use telephoneNumber and emailAddress, which stay final, so nothing else in the file depends on the old names. The same clean-up goes across the other screens: navigation bar and button names in HistoryListFragment, iconId, the corrected tag in MainActivitySuperBase's onResume log message, and the marker and listener spellings. Beyond compiling, the useful test is a quick manual check: tapping the phone and e-mail rows still opens the dialer and the mail app, and an empty number still hides the phone row.